Several Robolectric test classes grant the fine and coarse location permissions by repeating the same two-line shadow call. Those classes include HistorySectionsTest, LiveMapTest, CarListTest, AlertsTest, TripHistoryTest, ReportKmTest and RouteTest. The permission setup should live in one shared place, so the tests stay short and any change to it is made once.

In HistorySectionsTest, the test stopsGetPinsAndTheirTimesAndTheDrivesJoinedSections opens by calling shadowOf on RuntimeEnvironment.getApplication() and granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The other map-related test classes copy the same call, either in a @Before method or inline. TestSupport already holds shared helpers such as logIn and waitFor, so I will add a static grantLocation there that makes the same grantPermissions call, and have every class call it. A JUnit rule or a common base class would also work. But most of these classes already call TestSupport helpers directly, and a plain static method fits that pattern without changing their structure.

Once the call moves, HistorySectionsTest no longer needs the imports of shadowOf and android.Manifest. Other classes still use shadowOf for loopers and similar work, so there only Manifest and RuntimeEnvironment go. RouteTest still uses RuntimeEnvironment for its Application, so that import stays there. TestSupport gains the Manifest and RuntimeEnvironment imports. Behaviour should not change, so the existing tests passing unchanged is the check that matters.